Some names in NubecitaXml make the code harder to follow. The URL argument of read is called fcontent, which sounds like file content and not an address. The loop variables in layoutTypes and adTypes are called galleryinfo, though they hold layout and ad entries. I want these names to match what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

read(Context, String fcontent) passes fcontent straight to new HttpGet and runs the request on the calling thread. Its Javadoc already says the value is the URL to fetch, so the name is misleading. I'll rename the parameter to url and update the Javadoc to match. In layoutTypes and adTypes, each loop goes over _layouttypes or _adtypes, adds a copy() of each XmlInfo to a new list, calls initDefaults(), and returns the list. Naming the loop variable galleryinfo suggests gallery data. xmlInfo fits the declared type.

These are local renames only. A Java parameter name is not part of the method signature, so no caller of read needs to change. The loop body, the copy() calls, the initDefaults() call and the return value all stay exactly as they are. I'll leave the parts of the Javadoc about threading and the false result untouched. I'm not adding a test, since nothing the code does changes. The only check is that the file still compiles and that any existing tests behave as before. The same kind of cleanup is going into VideoListAdapter and VideoGridFragment.